The VOD session observer reaches the session's handlers through static helpers on VODGemiusSession instead of calling the handlers on the session itself. The observer should dispatch phase, playback state, seek, volume and buffering updates straight to the session it holds, so the routing is direct and easier to follow.

Right now the observer switches on kind and, for each case, calls a static VODGemiusSession helper (handlePhaseChanged, handlePlaybackStateChanged and so on), passing the session and the value cast to the type that case expects. The real logic lives in private instance methods on the session: onPhaseChanged, onPlaybackStateChanged, onSeekEventChanged, onVolumeChanged and onBufferingChanged. I plan to make those five public and have each case call them on the held session. That leaves one path into the session instead of a static wrapper in front of a private method. Live sessions and the publication view holder get the same treatment, so the three observers end up matching.

The casts stay as they are, so a value of the wrong type still throws a ClassCastException. The default branch still handles buffering. I still need to check whether anything else calls the static helpers before they are dropped. A test should feed each kind with a value and confirm the matching instance handler runs, for example that a repeated playback state sends no second PLAY event.